The Morse page's repeat (swap direction) and clear buttons have no test coverage, so a regression in either one could ship unnoticed. We want tests that confirm two behaviours. Swapping moves the translated Morse into the input, moves the original text into the output, updates the source label and resets the collect state. Clearing empties the input and hides the clear button, edit button and result area.

MorseButtonsTest already covers copying, and it uses helpers such as morsePage, startMain, translate and settle to drive the fragment. I'm adding two tests in the same style. The first translates "sos", clicks repeatButton and calls settle, because the swap probably posts work to the looper. It then checks that textEditView holds "... --- ...", translateEditView holds "sos", translationSourceText reads "Morse code", and collectButton's tag is Boolean.FALSE. That last check pins down that a swapped result isn't treated as already collected. The second test translates, clicks clearButton and checks an empty input, View.GONE on clearButton and textEditButton, and View.INVISIBLE on translateView. INVISIBLE rather than GONE matters there, since the layout probably keeps its space. I need to import android.view.View for those constants.

The related page test gets a small addition too. After the language is switched to French, tapping mainToView should open the loading dialog with toText showing "French", and closeBtn should dismiss it. Asserting exact strings and visibility states is stricter than checking that the click did something, and that strictness is intended.